The login event model throws away everything it is given. Its constructor stores nothing, and getLoginType, getStatus and getCustomProperties always return null. As a result, login events carry no login type, status or custom properties. The model should keep these three values, return them, and print them in a readable form for logging.

Right now SELoginEventModel has a constructor with empty parameters named arg0 through arg2 and an empty body. Every getter returns null, so whatever reads a login event gets nothing back. The other event models in this package have the same gap: the ad click, ad impression and attribution models currently return null, 0 or false. I'm filling them in the same way so they stay consistent. I'll give the constructor parameters real names, store them in private final fields, have each getter return its field, and add a toString listing all three values for log output.

The new SEBasePredefinedEventModel, a key/value base class, could be used here instead. I'm keeping plain named fields because callers use getLoginType and getStatus directly. Null arguments should pass through unchanged, with no defaults added. A test should construct the model and check that each getter returns exactly what was passed in, including nulls, and that toString contains all three values.